The application class still reaches the consent manager through Java-style getter calls (`getCanRequestAds()`, `isPrivacyOptionsRequired()`). These calls no longer compile now that the consent manager is written as Kotlin properties. They should read the properties directly, with the same consent and ad-initialization behaviour as before.

Today the application class asks `consentManager` whether ads can be requested in three places: inside the consent-gathering callback, right after starting consent gathering (for stored consent from an earlier session), and in `canRequestAd()`. It also asks whether privacy options are required in `isPrivacyOptionsRequired()`. All of these go through explicit getter methods. The consent manager is probably now a Kotlin class exposing `canRequestAds` and `isPrivacyOptionsRequired` as properties, so those method names no longer exist and the callers have to read the properties instead.

The fix is only syntactic. I switch each call to property access and keep every condition exactly as it is. The double call to `initializeMobileAdsSdk()` stays, because its once-only guard still makes the second call a no-op. I still need to check other callers of these getters across the project and update them the same way. A test should pin down that with consent granted the SDK is initialized once, and that the two public wrappers return the manager's values unchanged.